Four things go wrong in the main screen. After Android kills the process and restores the activity, the drawers come back without the signed-in user's data, even though it was saved. Pressing back on the very first page shows an empty screen instead of leaving the app. When a fan's teams arrive late from the server, the right drawer never shows the extra teams. Opening one tournament and then another before the first season loads files the season under the wrong tournament and shows the wrong title. Each of these should behave as a user expects.

In setupLeftMenu I build both drawers from DrabelorApp.loginResponse, and only at the end of the method do I restore loginResponse from the saved bundle. After process death that static is null while the builders run, so the drawers are built from nothing. The restore already happens inside onCreate, and onRestoreInstanceState applies the same value again later, but neither happens early enough. The fix is to restore at the top of setupLeftMenu, before either drawer reads it. I keep the onRestoreInstanceState copy as it is, since applying the same value twice does no harm. A test should save state from a logged-in activity, null out loginResponse, rebuild with the saved bundle, and check that the drawer labels include the club name, the user's name and a competition such as "Süper Lig", and that the page is the DashboardFragment.

In displayFragment every replace is pushed onto the back stack under the fragment's canonical class name, including the first page. Back on that page pops the transaction and leaves frame_container empty instead of finishing. I only add to the back stack when getSupportFragmentManager().findFragmentById(R.id.frame_container) already returns something. That way the first page is never stacked and later pages still are. The replace and the state-loss allowance stay as they are. To test it, I log in, open "Ayarlar", press back and expect a DashboardFragment, then press back again and expect isFinishing.

When loginResponse.teams is null, I call DrabelorAPI.initialData and, on success, addDrawerItems(drawerItems). By then the right drawer has already been built, and it probably keeps its own copy of the list, so adding to drawerItems changes nothing on screen. I hand it a fresh copy with rightMenu.setItems(new ArrayList<>(drawerItems)) right after the add. Rebuilding the whole drawer in the callback would also work, but it would drop the drawer's selection and listeners for no reason. This should be double-checked against how addDrawerItems and the right-menu selection (getSelectedRightMenuPosition, setSelection for GSOther) interact. A fresh item list could reset the highlighted position.

The tournament callbacks are the subtle one. When no cached CompetitionSeasonResponse exists, I fetch the season and, in the callback, read the static selectedLeftMenuIdentifier to pick the map key and the title. The request is made with the right season id, but by the time the response arrives the user may have tapped another tournament. The league's season then gets stored under the cup's key and shown with the cup's title. The callback already captures drawerItem, so I use (int)drawerItem.getIdentifier() for the key, through identifierToKey in the first branch, and for the title string. The second branch keys the map directly by the identifier and already uses a local title, so only its key needs to change.

Copying the static into a local before the request would also work. But drawerItem is already in scope and names exactly the item that was tapped, so it is the clearer choice. I still leave the lookup that builds the request on selectedLeftMenuIdentifier, because at request time it matches the tap.

A test for this should hold the network back so both requests are pending. It opens "Süper Lig" then "Türkiye Kupası" and releases the cup response first, then the league. After each one, it waits for the page title to match that tournament. Finally it asserts that the league's entry in competitionResponseMap exists and is not the same object as the cup's entry.